Our tests each pick their own ad-hoc wait limit for asynchronous results: 5, 10, 15 or 20 seconds, or loops of 200, 250 or 750 polls. The budgets are inconsistent and cannot be tuned in one place, so slow machines flake unevenly. All waits should share one project-wide limit.

In VideoDispatcherTest the dispatcher test waits on its latch for a hard-coded 5 seconds before checking that frames 10, 11 and 12 arrived on a thread named "VideoDispatcher#". Other tests bound their waits in their own ways. Some use latch timeouts. Some use deadlines of 5000 to 20000 ms. Some use poll loops of 200, 250 or 750 iterations that sleep 20 or 50 ms each. The real budget is therefore scattered and differs from test to test. I want one millisecond value on StandInHome, which the tests already use for idle() and fixtures.

Since the value is in milliseconds, the latch waits switch to TimeUnit.MILLISECONDS. The counted loops divide it by their own sleep step (20 or 50), so the total time stays roughly equal to the shared limit. This means the per-step sleeps stay as they are. Only the ceiling changes, and some tests may get a longer or shorter budget than before. Files in other packages, like this one, need the import. The assertions themselves do not change, and the 200 ms settle sleep here stays as well.